Link categories render their heading, link titles and URLs into the page HTML exactly as they come from the data. A name with "&" shows up wrong, and a URL with a quote breaks out of the href. These values should display as literal text in the rendered page, and URLs with query strings should still work.

Right now the toHtml method in Links builds an h3 heading from CategoryName by plain concatenation. For each Link it writes a div with an anchor, putting getLinkURL() into a single-quoted href and getLinkTitle() into the link text, all unescaped. A category like "Parks & Community" therefore goes out as a raw ampersand. A single quote in a URL ends the attribute early. I'll run each value through TextUtils.htmlEncode, which escapes quotes as well, so the value stays inside the single-quoted href. In an attribute, &amp; still decodes back to the real URL, so query strings keep working. I wrap each value in String.valueOf first, so a null prints "null" as it does today and doesn't throw. A null Link entry still throws NullPointerException, and I'll update the comment to say so.

LinksForms and Galleries need the same treatment. A test should check that "Parks & Community" and a URL with "&amp;kids=1" come out encoded.